The `Drawable` interface misspells the texture parameter of its three `drawImage` overloads as "textrue". Related drawing code has the same typo, plus an awkward `gcontext2` constructor parameter. Rename these parameters properly so the public API reads cleanly in IDE hints and generated docs.

Each `drawImage` overload in `Drawable` names its first argument `textrue`. Those are the whole-texture one, the source-rectangle one and the scaled one. The name surfaces in Javadoc, in IDE parameter hints and in implementors that copy the signature. `BatchGraphicContext` repeats the typo in its own overloads and in the calls it makes, and its constructor takes `gcontext2` only to assign it to `this.gcontext`. The fix is a pure rename to `texture` in the interface and in those methods, and `gcontext` for the constructor, using `this.` where the field and parameter share a name.

Java parameter names are not part of a method signature, so overriding, overload resolution and callers are unaffected. Implementations of `Drawable` still need a look, so they can use the same name consistently. There is no behavioural change, so no new test is needed beyond the project still compiling.